The list adapters call the view holder through setText2 and setOnClickListener2. These read like temporary duplicates of the ordinary setText and setOnClickListener. AddCoachAdapter and the other adapters should use the standard holder methods instead, so there is one obvious way to bind text and clicks and the numbered variants can eventually go. Row behaviour must not change.

In AddCoachAdapter.convert, the holder binds name and speciality with setText2, and attaches the root and add-button clicks with setOnClickListener2. Visibility already goes through the plain setVisible. It is unclear why the "2" variants exist. Every adapter I'm touching uses them the same way, always with a view id plus a String or a lambda. So I'm treating them as equivalent to the regular setText and setOnClickListener. Before switching I still need to confirm on CommonViewHolder that the plain methods accept the same arguments. I also need to check that they behave the same, especially on a null String from MapUtils.getString, which a missing "speciality" could return.

I'll swap the call names rather than add wrappers or aliases. That keeps the adapters consistent with the rest of the holder API. Nothing in the rows changes: not the isMyTrainer visibility rule, the CoachHomepageActivity intent with "user_id", or the invite call with "expert_id". The same rename has to go through AddStudentAdapter, CoachAdapter, ApplyStudentAdapter, HotCoachAdapter, CoachListAdapter, PetBagAdapter and any other caller before the old methods can be removed. A test should check that the text views show the map values and that both click targets still fire their actions.